The floating buoy code for the game service is hard to read and maintain. Fields carry meaningless names such as a_3 and b_2, and layout sizes are written as bare numbers like -2. Anyone touching the small window, red dot, position storage or shake detection has to guess what each field means. The code should read clearly without any change in behaviour.

In the small floating window class u, the layout params field is a_3 and the red dot ImageView is b_2. When the red dot is added, it is given FrameLayout.LayoutParams built from -2, -2 and top-right gravity. I plan to rename these to params and redDot and to replace -2 with LayoutParams.WRAP_CONTENT, which has that same value, so nothing changes at runtime. I am keeping the method names a(), a(params) and a(boolean) because callers such as k and the message handler s probably use them. Renaming methods would spread the change further than this pass needs to go.

The same treatment has to go through the related classes, and it has to be done consistently. In k, the field b becomes smallWindow, g becomes smallWindowParams and c_3 becomes activity. The handler s and the Runnable o read those fields directly, so they must be updated in the same pass. The same applies to aa, ab and c. A test should confirm that the red dot starts GONE, that a(false) shows it and a(true) hides it, and that the window's layout params are the same as before.